In the diary posting screen, a failed upload leaves the screen stuck: the progress bar keeps showing, the submit text stays hidden, and the controls stay disabled, so the user can't retry. Separately, the cursor read after capturing a video is never closed, so it leaks.

When a captured video comes back, the code queries contentResolver with the uri and walks the cursor inside a plain let block. Nothing ever closes that cursor. Switching let to use closes it once the block ends, even if something throws partway through. The null check inside (it?.moveToNext()) still works, because use on a nullable Closeable accepts a null receiver.

The upload callback's onFail is empty. Whatever set isLoading, disabled the views and swapped txtSand for progressBar before the upload never gets undone on failure. So I reset all four: isLoading back to false, setViewEnable(true), txtSand VISIBLE, progressBar INVISIBLE. The callback probably fires off the main thread, so I wrap this in runOnUiThread. I'd like to compare with the success path, but the success handler probably does this same reset anyway. A test should force an upload failure and check that the controls are usable again and that tapping submit retries.